In the active subscriptions list, a row whose total is missing throws inside the binding try block. The exception is logged and the rest of the block is skipped, so the row is left half set up. A missing total should be handled as a paid facility, and the row should bind normally.

In onBindViewHolder, ActiveAdapter resets split_list and enters a try block. The first step there is `item.getTOTAL().equals("0")`. When TOTAL is null, this throws a NullPointerException. The comment says the exception is logged and the rest of the try is skipped. Because of that, the FREE branch, or whatever paid-path setup follows, never runs for that row. The holder can then keep stale values from a recycled view, such as the cancel button's visibility or the type_facility text and colour.

The smallest fix is to flip the comparison to `"0".equals(item.getTOTAL())`, which returns false for null. A null total then takes the paid path, which is what I want. An explicit null check would also work, but it adds noise for the same result. I am also rewriting the comment so it states the new behaviour.

A test should bind one item with TOTAL null and check that the row shows paid, with the cancel button not hidden. It should also bind one item with "0" and check that the row still shows FREE in cyan. The paid path may read TOTAL again later in the try block, so that needs a look for a null dereference too.